Several fields in the race game have names that mislead anyone reading or testing the code. The race length setting (3, 5 or 7 laps) is called a difficulty or level. The sound on/off flag is called mode. The track picked on the selection screen is called a car choice. The per-track starting values for the grid have a name that does not say what they are. Please give these their real meanings so the code and the tests that inspect fields by name read correctly. Gameplay, menus and the saved record format must not change.

Right now RaceCanvas.difficulty is set in setupRace from MainClass.midlet.level, or forced to 1 in gameMode 2 with modeVariant 1. The options menu steps midlet.level by 2 and wraps anything above 7 back to 3, so it only ever holds 3, 5 or 7. The HUD draws it as a digit, lap display clamps the current lap to it, and Car ends the race when lap reaches difficulty + 1. The comment there already says it is the laps of the race. Scores are indexed by (level >> 1) - 1 and the default record is multiplied by level, which only makes sense if level is a lap count. So the value is a lap count and nothing else.

The name "difficulty" probably stuck because some tuning keys off it. Car.aheadMarginDivisor is 8, 4 or 2 for 3, 5 or 7 laps, and steeringScale depends on whether the count is at most 3. Those stay exactly as they are; only the name changes. I will call the static raceLaps and the midlet field lapCount. That keeps apart the per-race value, which can be 1, and the saved menu setting.

midlet.mode is the sound switch. playSound gates on it equal to 1. The menu flips it with ~mode & 0x1 and shows it through yesNoOptions. It becomes sound. carChoice cycles 0 to 3 with keys and is copied into selectedTrack, and the redraw picks a track sprite from it, so it becomes trackChoice.

gridScales holds 24, 16, 16, 16 per track and is passed to Car.setup alongside the start coordinates. From how setup uses that argument it is probably the starting heading, so I am naming it gridHeadings. I should confirm against Car.setup before settling on the name.

I considered leaving the names and adding comments, but the tests in NokiaJobsTest read fields by string through Phone.num. There, a misleading name like "difficulty" or "mode" leaks into the assertions and makes them confusing too. A straight rename across RaceCanvas, MainClass, Car's comment and lap check, CarRulesTest and NokiaJobsTest is the smallest honest fix. Anything more, such as constants or a settings type, is beyond what is needed.

The risk is in the reflective lookups. A missed string like num("difficulty") or Phone.num(midlet, "level") compiles fine and only fails at run time, so I need to search the project for the old names as quoted strings as well as identifiers. In MainClass, saveScores and initResources must keep writing and reading the two bytes in the same order, sound then lapCount after bestScore. That way records already on a device still load. The defaults stay 1 and 3, and the doc comment about the 66-byte layout needs the new names. Any other reader of mode or level elsewhere in the project still needs a look.

For tests, the existing NokiaJobsTest flows should pass unchanged apart from the field names. The options test should still show lapCount going 5 then 3 from the menu, and 7 surviving a restart with the file store. The sound flag should stay 0 after reload, with no title tune. finishRace should still finish on raceLaps + 1, and the time-trial path should report raceLaps of 1. CarRulesTest setting raceLaps = 3 should keep its current results.